The account page shows the customer's point balance, but tapping it does not lead to a working history of points. The point log route, the approved point log detail and the pending point log detail are registered in navigation, yet each one composes nothing, so the customer lands on a blank screen. Customers need to see their pending and approved point entries, newest first, and open each one for its details, such as amount, store and expiry date. A guest who opens the log should be asked to log in.

In ScreenLambda, kinds 0, 1 and 3 read their parameters the way the other kinds do: they cast the scope, take the NavBackStackEntry and Composer, and convert the changed flag. The call that would draw the screen is commented out as "screen not built yet", though, so the destinations for PointLogDetail, ShopifyPendingPointLogDetail and the point log list render nothing. The imports for ListScreens, PointLogDetailScreen and PointLogScreen are commented out the same way. The cause is that those screens, or entry points matching the call lines, do not exist yet.

I plan to build the screens and then restore the three call lines exactly as they are written, not rework the dispatch. The kind 0 comment warns that toRoute must use the same type the destination was registered with, so kind 0 keeps toRoute<PointLogDetail> and kind 1 keeps toRoute<ShopifyPendingPointLogDetail>. Kind 3 takes no route. ListScreens already has a context-receiver composable, ListItemContent, with its Scaffold commented out. I will restore that Scaffold, passing screenContext explicitly to ListItemTopBar and ListItemBody, and add a static Content wrapper with the signature ScreenLambda expects that delegates through composer.call. PointLogScreen has to handle three token states: still unknown (draw nothing), null (show a login prompt) and present (run a network-only refresh so points stay current after orders).

The test should log in, open the points from Account, and check the order: pending entries first, then approved ones, each group newest first. It should then open an approved entry and assert the PointLogDetail route, the amount and the expiry line. After going back, it should open a pending entry and assert the ShopifyPendingPointLogDetail route and its store line. A second test should clear the token and confirm a guest sees the login prompt.